The SDK-version checks in ShortcutHelper and similar helpers compare Build.VERSION.SDK_INT against bare numbers like 26. A reader has to remember which Android release each number means. The checks should use the named Android version codes so their intent is clear, with behaviour unchanged.

In ShortcutHelper, hasShortcut and addShortcut both branch on Build.VERSION.SDK_INT < 26. Below that level, hasShortcut queries the launcher2 favorites content provider for a matching title. addShortcut broadcasts the legacy INSTALL_SHORTCUT intent. On 26 and above, both take the newer path. The number 26 is Android O, so replacing it with Build.VERSION_CODES.O gives the same comparison and the same boundary. Only readability changes. I'll keep the strict less-than exactly as it is, because flipping it to <= would move API 26 onto the legacy path.

The same pattern exists elsewhere. ConfirmDialog2 picks TYPE_APPLICATION_OVERLAY at >= 26. PerformanceHelper calls clearPrimaryClip at >= 28 and returns 0 from getCacheSize below 26. Those become O and P. Other literal checks in the project probably need the same sweep. Since these are compile-time constants with identical values, existing tests should pass unchanged. A check on API 25 versus 26 would confirm the branch boundary stays put.